Every network call in the app passes a bare integer to RequestManager.requestAsyn to choose the request method. Fetches and payment-signing calls pass 3, and order-creation and state-update calls pass 2. Reading a call site does not tell you whether the request goes out as a GET or a form POST, and a mistyped digit would compile without complaint. I want every call site to state its request type by a readable name that RequestManager itself provides. The behaviour of each request must stay exactly as it is today. This matters because the payment and order flows depend on each endpoint being called the way the backend expects.

In RefuelingCardActivity, the fuel order (App.Jhapi.TyFuel) and the WeChat and Alipay signing requests (App.Wxpay.PostWxpay, App.Alipay.PostAlipay) call requestAsyn with 3. The two order-status posts (App.Alipay.PostOrder, App.Wxpay.PostOrder) call it with 2. The other activities and OrderFragment use the same magic numbers. Judging by the endpoint names, 3 probably means GET and 2 probably means a form-encoded POST. I still need to confirm that against the switch inside requestAsyn before naming anything.

The cause is simply that the request type lives only in RequestManager's internals. Callers have no symbolic way to refer to it. I could turn the parameter into an enum. That would change requestAsyn's signature, and every caller, including files I am not otherwise touching, would have to move in the same step. Public static int constants on RequestManager (TYPE_GET, TYPE_POST_FORM) are the smaller change. They keep the method's signature and keep any existing integer callers compiling, while every call site becomes readable. If RequestManager already declares such constants, I reuse them rather than adding duplicates. Otherwise I add them there.

The key edge case is the mapping itself. Each constant has to equal exactly the number it replaces, 3 for GET and 2 for form POST. Otherwise payment requests would silently switch method and the server would probably reject them or drop their parameters. I have to replace per call and not by pattern, because a file like RefuelingCardActivity mixes both types. The other call sites also need the same treatment: VipActivity, PhoneRechargeActivity, ExpressQueryActivity, FlowActivity, OrderFragment and any remaining callers. I should search for requestAsyn calls that still pass a literal, so that none is left behind.

Because this is a pure rename of arguments, a test should pin down that RequestManager.TYPE_GET and TYPE_POST_FORM hold the values requestAsyn dispatches on as GET and form POST. Ideally it would also capture an outgoing request for one GET endpoint and one POST endpoint and check the HTTP method and where the parameters are encoded. Beyond that, a build plus a manual run through one fuel-card order and one payment-signing flow would confirm nothing has shifted.